The transit-mode card binding only works when a specific transportation fragment is hosting it. Its layout variable is typed as that fragment, and its bike, walk, public-transit and drive clicks call the fragment's own click methods. So no other screen or component can drive this card, and handing it anything else fails on the cast. The card should instead talk to a small state/handler abstraction from the inject package, which any host can supply, the same way the date-time selector and chase-info bindings already do. Each of the four mode taps should reach the matching handler.

Today, setVariable for id 21 casts the value to app.ui2.TransportationFragment and passes it to setFragment. That setter stores it in the fragment field and sets bit 0x20 in mDirtyFlags. When a click comes in, onClick picks a branch by source id, reads the fragment field, checks it for null, and calls onBikeClick, onWalkClick, onPublicTransitClick or onDriveClick. The binding therefore depends on a concrete UI class. Any host that is not that fragment cannot take part, and giving one to variable 21 fails on the cast.

I want the variable to be a CardListState from app.ui.inject, in line with TimeInfo and ChaseInfoState in the sibling bindings. The setter becomes setCardListState, the field becomes mCardListState, and the four branches call onBikeSelected, onWalkSelected, onPublicTransportSelected and onDriveSelected. The names describe what the user chose, not a view event. I could have kept the fragment type and had the fragment implement an interface, but the cast and the override would still tie the binding to the fragment, so retyping the variable itself is the real fix. Variable id 21 stays the same. The setter still sets 0x20, and the value is still read when a click happens. I should check whether 0x20 appears in any executeBindings mask. If it does not, changing the state rebinds no view, which matches the doc comment that says it changes no view.

Other code has to change too. CardListBinding probably declares the abstract setFragment, and that has to become setCardListState with the new type. The layout's variable declaration has to use the new type. Every caller of setFragment, and every setVariable(21, fragment) call, has to pass a CardListState. Whatever currently handles these clicks, probably the transportation fragment, needs to implement the four selection methods, or hand that job to an object that does. I still need to check whether CardListState already exists with exactly these method names.

Edge cases: a null state must leave every click a silent no-op, as the null check already does. A caller that still passes the old fragment type to variable 21 will now fail on the cast unless that type implements CardListState, so I have to find all of them. Tests should check that each of the four click source ids calls only its matching selection method, once. They should also check that clicks with no state set do not crash, that setVariable(21, state) returns true, and that setting the state does not rebind any view.